The up/back handling in onMenuItemSelected in AppActivity switches on a bare feature id of 0. A reader cannot tell what that number stands for. The code should name the options-panel feature so the intent is plain and matches Android's own definition. Behaviour must not change.

Today AppActivity.onMenuItemSelected switches on featureId and treats the value 0 as the up/back action. It calls finish(), overrides the pending transition with the enter_left_to_right and exit_left_to_right animations, and returns true. Any other feature falls through to false. The 0 is Android's id for the options panel, the menu that holds the action bar items, but nothing in the code says so. The comment calls it "feature id 0", which only repeats the number.

I replace the literal with Window.FEATURE_OPTIONS_PANEL, which also needs an import of android.view.Window, and reword the comment to say "an item of the options panel". I could add a local constant instead, but that would only duplicate what the platform already defines. The constant's value is 0, so the switch behaves exactly as before. It also remains a compile-time constant, so it is still valid as a case label.

ApplicationActivity overrides the same method with its own case 0, and I change it the same way so the two stay consistent. A test should confirm that an options-panel item still finishes the activity with the slide animation and returns true, and that other feature ids still return false.